The Tab 2 converter checks for the temperature category with a bare 6, and its observer maps tabs to categories with bare numbers. These copies can silently drift from the unit table's category codes. Have every such check follow the table's codes.

Right now Tab2Fragment decides whether to run the temperature formulas by comparing categoryIndex against the literal 6. Only a comment, "index 6", ties that number to temperature. Tab2UnitObserver sets categoryIndex from tab numbers using the literals 5, 2, 1 and 6, with 0 as the fallback. UnitTable already defines these codes as CONVERSION_CATEGORY_* constants, and its docs say each category needs the same code in conversionsByCategory and categoryPairs. But the constants are private, so callers copy the numbers by hand. If the table ever renumbers, the temperature branch would stop matching without any error. I'd rather make the existing constants public and reference them than add a second copy of the numbers in the fragment.

In the fragment I import UnitTable and compare against CONVERSION_CATEGORY_TEMPERATURE. The observer switches to the named constants. Its fallback becomes CONVERSION_CATEGORY_AREA, and I rewrite its comment in terms of category names. The values are unchanged, so behavior stays the same. A test should pin tab 3 to the temperature branch, with Fahrenheit input converted through Celsius, and null to area.